After the user grants a write request, the cutout children screen launches the selected-items media update through an opaque hand-built job object and cryptic scope and launcher helpers. These are hard to read and maintain. The update should run in the view model's own coroutine scope, written in plain form, and behave exactly as before.

Right now, when the permission result comes back true and no write request is needed, UpdateMediaLambda builds an UpdateMediaItemsJob with the view model, the items, the fragment's updatedItemsCallback and a trailing null. It then hands that job to f0_2.p together with e1_2.C of the view model, two nulls and the constant 3. I read this as a launch on the view model's scope with default arguments, but the form is unclear and ties the code to internal-looking helpers. I will use viewModel.viewModelScope.launch and call a suspend function, updateMediaItems, that takes the same view model, items and callback. That is more direct than keeping the job class and only renaming its launcher.

The same pattern appears in CutoutChildrenFragment's onActivityResult path for requestCode 2, so that call site converts the same way. The unused imports (e1_2, f0_2, UpdateMediaItemsJob) go, and viewModelScope and launch come in. A test should check that a true result with no write request triggers exactly one update, with the same items and callback as before.